The reminder branch of ProxyCallback completes its worker future with a value from an opaque helper, `p_2.a()`, so nobody reading it can tell what outcome the worker reports. It should plainly report WorkManager's standard success result, which keeps it readable and consistent with the other workers.

In ProxyCallback, once the pre-drive reminder notification is posted with NotificationType.REMINDER, the code builds `success` from `p_2.a()` and hands it to `completer.a`. The variable is named `success`, so the helper probably produces a successful worker result, but the name `p_2` says nothing about that. The same helper is used in ValidatePhoneNumberCoroutine, alongside `n_2()` on the error path. I'll spell out WorkManager's own API here, `ListenableWorker.Result.success()`, and import `androidx.work.ListenableWorker` in place of `e3.p_2`. I won't add a local wrapper, because that would just be another unclear name for the same thing.

The control flow stays as it is: the branch still returns `completer.a(success)`, and a missing matching element still throws NoSuchElementException. The phone-number coroutine gets the same treatment, mapping its `n_2()` error case to `Result.failure()`. I still need to check whether other files use `p_2` or `n_2`. A test should confirm that the reminder path completes its future with a Result equal to `Result.success()`.